The video screens use bare integers for lock state: 2 when a QR scan unlocks a video, 1 in the switch that draws the lock icon. These magic numbers are hard to read and easy to get out of sync. The states should have readable names that every screen shares.

At present, when a scanned guid is missing from lockModel.videosMap, VideosPreview stores the literal 2 for it and writes the model back through FileSystemAccessor. The switch on getVideoState() treats case 1 as locked and sets the lock_icon. The same literal 1 appears in VideosListAdapterEnhanced. Nothing ties these numbers together except convention. I want named constants on LockedItemModel, CONTENT_LOCKED and CONTENT_UNLOCKED, because that class owns videosMap and already sits next to the state meaning. An enum would be cleaner, but it would change the persisted map's value type and could break objects already saved to file.

The constants must keep the values 1 and 2. Stored models and any other states in the switch have to behave exactly as before. Because they are compile-time constants, they still work as case labels. I still need to search the rest of the project for leftover literals. The same cleanup is worth doing for the 0 and 16 passed to MoroToast in LocationsMap. A test should check that a QR unlock stores the unlocked value and that the locked value still shows the lock icon.